On the prepaid card details screen, gifting a card to a friend sends the wrong card. The gift request and its log line use the last card passed in with the screen, not the card the user is viewing in the banner, so a friend can receive a different card from the one chosen. Gifting should send the id of the card currently loaded from the banner. Also, after a successful gift the gift dialog should be fully closed rather than left hidden, and a failed request should close the loading dialog instead of leaving it on screen.

Right now initView walks the "data" extra without keeping a list, so when the loop ends dataBean holds only the last card. In showDialog, once the phone number passes Utils.isMobile, both the LogUtils line and mPresenter.getData(17, ...) read dataBean.getId(). The gift is therefore tied to whichever card came last in the extra, whatever the banner shows. If the extra is empty, dataBean stays null and that call would probably throw. mId is probably updated each time a banner card's details load, which makes it the value the user actually means. I'll use mId for both the log and the type 17 request. I also need to correct the comments in initView and showDialog so they no longer claim the request uses the last card in the extra. How mId is set and what it defaults to before any banner load still needs a look.

In the request 17 success branch, dialog.hide() only makes the window invisible. finish() is called right after, and a hidden dialog that is still attached can leak its window when the activity goes away. dismiss() detaches it, so I'll use that. The comment saying showDialog always creates dialog before request 17 can be sent still holds, so no null check is needed there.

onError only logs today. If a request fails while mDialog, the loading dialog, is showing, it stays up and blocks the screen. I'll close it with DialogUtil.closeDialog, guarded by a null check, because an error can arrive before mDialog was ever created. Whether closeDialog is fine with a dialog that is already closed is worth confirming.

Tests should check three things: with several cards in the extra and the banner moved to a different one, the type 17 call carries that banner card's id. A successful gift dismisses the dialog and finishes the activity. An error callback closes the loading dialog and does not crash when mDialog is null.